The app crashes when a user taps a button that promotes another app, such as the voice-call app or the install button in the deleted-photo dialog, on a device with no app that handles market links. Those taps should do nothing instead of crashing the app.

In SkipActivity, two click handlers call startActivity with an ACTION_VIEW intent on a market:// details URI. One is the case that opens com.bratalin.voicecall. The other is the install button's onClick, which always opens com.bratalin.deletedphoto. If no activity resolves the intent, for example on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I plan to wrap each call in a try/catch for ActivityNotFoundException that just prints the stack trace, and to add the import. I'm not falling back to an https store link or checking resolveActivity first, because the goal is only "don't crash", and the same pattern is going into the other promo handlers across the project.

The catch is narrow on purpose, so other exceptions still surface. The voicecall case still reaches its break. A test should launch both handlers with no market handler installed and assert that the activity survives.